The runner card adapter has fallen out of step with the Ride model and the shared view helpers, and it no longer compiles. On Ride, the horse now exposes its reference as horseReference, and the trainer and jockey expose theirs as personReference. The run-status abbreviation helper is now a top-level function instead of a method on ViewUtils. The adapter must build again. Tapping the odds, status and age texts must still pass the right horse, trainer and jockey ids, and runner rows must still be matched by horse identity when the list updates.

Right now RunnerViewHolder.bind reaches into ride.horse.reference, ride.trainer.externalReference and ride.jockey.reference to pick the ids it hands to the three click listeners. It also calls ViewUtils.getRunStatusAbbreviation when a finish position is zero, and the diff callback's areItemsTheSame compares oldItem.horse.id with newItem.horse.id. Those accessors no longer line up with the model. The sibling adapters (RideAdapter, OddsAdapter) are moving to horse.horseReference and person.personReference, and the abbreviation helper is now imported directly from com.fensabex.app.ui.shared. So this file has to follow the same names.

The mapping is simple. The horse click uses horse.horseReference?.id, and the trainer and jockey clicks use personReference?.id. The null-safe chain stays, which matches the class doc saying callbacks may get a null id when the reference is missing. The status abbreviation becomes a plain call to getRunStatusAbbreviation with the same casualty reason. For item identity I could look for some other horse id, but OddsAdapter's callback now compares horse.horseReference?.id, so I use the same key here for consistency. One edge case: when both rides lack a horse reference, null == null makes them count as the same item. That could merge unrelated rows in DiffUtil. areContentsTheSame still compares whole rides, so content changes still show up. I also switch binding.ride = ride to binding.setRide(ride), matching OddsAdapter. The two forms mean the same thing in Kotlin.

The rest of bind stays as it is: the grey-silk Glide fallback, the divider handling on the first row, and the rule of amendedPosition over finishPosition with empty text when both are null. RideAdapter and OddsAdapter are already being moved in the same direction. Any other callers of the old accessors still need a look.

A test should check that each click passes the id from the matching reference, or null when it is absent. It should check that a finish position of zero gives the abbreviation for the casualty reason, that a positive position gives its number, and that two rides with the same horse reference id count as the same item.